The ping and traceroute network-detection screens both identify the five web-check platforms (Autohome, QQ, NetEase, Sina, Sohu) with bare integers 0 through 4. Each number appears twice in each activity: once in the JavaScript bridge callbacks and once in the switch that files the speed, size and time results. Nothing ties a number to its platform, so a mismatch would quietly send results to the wrong keys. The platform identifiers should be defined once, named, and shared by both screens. The values and the result keys must not change.

Today the JavaScript bridge class in this activity has five methods, getAHCheck, getQQCheck, getNETEASECheck, getSINACheck and getSOHUCheck. Each one calls parseOnMainThread with a literal int from 0 to 4 plus the raw data string. The parsing method switches on that plantform int with case 0 through case 4. Each case reads "speed", "size" and "time" from a JSONObject and stores them in webCheckHashMap under platform-prefixed keys such as "autohomeSpeed" or "sohuResponseTime". The traceroute activity has the same bridge methods and the same switch, with the same literals. The pairing of number to platform therefore lives in four places, and only the method names and map keys hint at which number means which site.

That is the real weakness. It is not a bug now: the pairs line up in both files. But whoever adds a sixth site or reorders one has to keep four lists in sync by hand, and nothing would flag a slip.

I'll add a small constants holder in the setting plugin's constant package with one named int per platform and import it into both activities. I won't use an enum here. Java switch cases need compile-time constants, and an enum would mean changing parseOnMainThread's parameter type and every caller, which is more churn than this needs. Putting static final ints in an interface or final class keeps the switch legal and leaves method signatures alone. I'll keep the existing "plantform" spelling in the names, PLANTFORM_AH and so on, so they match the parameter name already used in both files, even though the spelling is odd.

The values have to stay exactly 0 through 4 in the current order: AH, QQ, NETEASE, SINA, SOHU. The calls from the JavaScript side come through the bridge methods, not the numbers, so the numbers only matter inside Java. Still, any other code that passes raw ints to these parse methods would need a look. I also need to check whether the switch has a default branch and whether the surrounding exception handling is left unchanged. It should be, since only the case labels change. The same edit goes into OwnerDetectionNetByTraceRouteActivity. Other screens that may use the same numbering deserve a check to see whether they should adopt the constants too.

A test should pin down that each bridge method routes to the right keys. For example, feed getSINACheck a JSON with speed, size and time, and assert that webCheckHashMap gains "sinaSpeed", "sinaFilesize" and "sinaResponseTime" with those doubles and no entries for other platforms. Repeat this for all five in both activities. A simple assertion that the five constants are distinct would also catch a copy-paste duplicate, which the compiler would reject as a duplicate case label anyway.